On the notices screen, marking notices as read when there are none leaves the loading indicator spinning forever. Also, one malformed notice in the server response makes the whole list come back empty. The screen should stop loading and show every notice that parses.

When there are no notice ids, the method that marks notices does nothing. It skips `updateNoticeState("2", ...)` to avoid a pointless request. The view's loading indicator was probably shown before this point, and only the request's callbacks would hide it, so on this path nothing ever does. I'll add an else branch that calls `view!!.hideLoading()`. Making the request anyway would waste a network call. It also fits the existing comment that no request is sent when there are no notices.

In the parsing loop, every element of `jsonArray` is parsed inside one outer try/catch. If `getJSONObject` or `gson.fromJson` throws on one item, the rest of the loop is abandoned and later valid notices are lost. I'll wrap each iteration in its own try/catch that prints the stack trace and moves on. The outer catch stays for failures in building the array itself. Tests should check two things: an empty id list hides loading without calling `updateNoticeState`, and a response with one bad element still keeps the other items whose state is "1" or "3".